The login screen's network code uses names that hide what things are. The forgot-password handler takes a parameter called `get` that actually says which step the flow is on: "0" asks for a verification code and anything else submits the code with the new password. The login request names its Retrofit service `get_contact_response` and its call `call_contact`, names that look copied from a contacts feature. Other screens are getting the same tidy-up. Readers should see what each name means at a glance, and the app should behave exactly as it does today.

In `HandleForget` the argument is compared with "0" twice. The first comparison decides whether `Forget_SendData` goes out with the new password and code left empty or filled from `npassword` and `otp`. The second, after a successful response, decides whether to swap `card_login1` for `card_login2` and clear `otp`. Calling that argument `get` reads like a verb or a getter, so I am renaming it `step` to match the comment inside the method. In the login method the service becomes `service` and the call becomes `call`. The other activities use or are moving to those same names, so the screens will read consistently.

This is a rename only. Request contents, trimming, the subdomain string and progress handling stay exactly as they are. The comparisons against "0" also stay as they are. If they need a fix, that belongs in its own change rather than hidden inside a rename. One thing I have to check is that the local `call` now has the same name as the `call` parameter of `onResponse` inside the anonymous `Callback`. An anonymous class method parameter is allowed to shadow an enclosing local, and the history screen already uses this pattern, so it should compile. I also need to confirm that nothing inside the callback body expected the outer variable under its old name.

Any check should pin down that behaviour does not move. Step "0" should still send an empty password and code with the number and subdomain. The other step should still send all four fields. After a successful step "0" the second card should appear with an empty code field. Login should still send the trimmed number, the untrimmed password and the subdomain. A clean build across the activities touched in the same pass is the main guard.